The repository class that stores and looks up `SkillLevel` records is called `GoalRepository2`. That name hides what the class holds, and the "2" suffix means nothing. Give the class a name that matches its contents, and update every place that uses it so the project still builds.

`AppOpenTracker` takes a constructor parameter called `skillLevelRepository`, but its type is `GoalRepository2`. That mismatch repeats across the codebase. `SkillContext`, `DravoVioContext`, `RitualCongratBuilderContext` and `ScheduleRepository` all name their field or variable "skill level" while the type says "goal". The class itself implements `Repository<SkillLevel>`, so `SkillLevelRepository` is the honest name. I am doing a pure rename and changing no behaviour. I am leaving `getReviewRepository` and the local variable names such as `goalRepository` alone, although they are probably worth cleaning up later.

The class file moves and its constructor is renamed. Every import and every fully qualified reference has to follow, including the cast in `MultiServiceProvider` case 21. Any DI wiring or reflection that refers to the class by its string name still needs a check. Compiling is the real test. Existing tests that construct the repository should build and pass unchanged.